When a player pays or submits role data, the SDK sends an ID to the server that is read from the stored "last_username". That value can belong to an earlier or remembered account instead of the one logged in now. Orders and role reports should carry the current user's ID.

Two places in TfzConnectSDK read the user ID from SpHelperUtil under the key "last_username". One is the order request in the pay flow, where it becomes seId for getOrder. The other is the role-data submit, where it becomes uid for sumitData. The name suggests it holds the most recently remembered login, probably for prefilling the login form. So it can go stale, or outlive a logout, and server records get tied to the wrong account. The "username" key looks like the value for the active session, so both reads should use it. I'll change both together so payment and role reporting agree.

In another file, tfzGetSessionId and tfzGetUid now return empty when the user isn't logged in. That points to the same goal: expose only the live session's identity. I still need to check where "username" is written and cleared on logout, so it is never empty or stale here. A test should switch accounts, then check that the order and submit payloads carry the new user's ID.